In the wait-batch order list, infinite scroll stops after the first "load more": later pages never load even though the adapter reports more data, and the loading footer stays on screen. Scrolling to the bottom should keep fetching pages until there are none left.

The scroll listener uses the footer's visibility as its loading gate. When the last item is visible and `mWaitBatchOrderAdapter.isHasMore()` is true, it calls `mPresenter.nextPage()` only if `mFooterBar` is not VISIBLE, and it makes the footer VISIBLE first. Only `showNoData` and `showNoMore` set the footer back to GONE. The method that finishes a normal page load, probably `showPage`, resets the mode to PULL_FROM_START and calls `onRefreshComplete()`, but it leaves the footer alone. So after one successful page that still has more data, the gate stays closed for good.

I'll hide the footer at the end of that load-complete method, next to `onRefreshComplete()`, and correct the gate comment so it lists `showPage`. I'd rather keep the footer as the single gate than add a separate loading flag. `WaitArriveOrderActivity` uses the same pattern and needs the same fix. The error path probably has the same problem and still needs a look. A test should scroll to the bottom, complete a page with more data, scroll again, and check that `nextPage` is called a second time and the footer is GONE between the two loads.